The dashboard code reads and writes shared game-state fields whose names describe something else entirely. The chip balance is called bonusTime, the player name defaultName, the referral link lastRequest, the level count gemCount, the VIP flag giftCount, and the lobby's game mode, boot value and category id are rankPoints, maxBet and rankName. This makes the lobby join flow, the profile display and the private-table gating very hard to read or change safely. Every field, and the VIP-dialog close call, should carry a name that says what it holds or does. Behaviour and the server protocol must not change.

In the dashboard, the quick and round play buttons fill four lobby fields on the game manager and then call sendPwb. sendPwb packs those fields into a JSON object under "_ip", "bv", "catid" and "mode". If the category id is empty, it asks for the table list with cmdGptl instead of joining. The quick button uses mode 0 with pushToken as the category. The round button uses mode 1 with deviceToken. Both use their own boot selection and a private flag of 0. refreshViews shows defaultName, bonusTime as chips, tableInfo as the picture URL and gemCount as the level. The private table button checks gemCount against 6 and giftCount against 1. The share button appends lastRequest. The VIP dialog click listener ends by calling clearCache, which its comment says closes the dialog.

None of these names matches the value it holds. The comments already spell out the real meaning of each field ("rankName" is the category id, "pushToken" the quick category id), so the code depends on those comments to be understood. The fix is to rename the fields at their declaration in the game manager and at every use: gameMode, privateTableFlag, bootValue, categoryId, quickCategoryId, roundCategoryId, chips, userName, pictureUrl, levelCount, vipFlag and referralLink, and closeVipDialog for the method. Then the explanatory comments can be updated or shortened, since they only restated the mapping. I considered keeping the old fields and adding well-named accessors. That would leave two vocabularies for the same state, and the fields are public and written directly from several places, so a straight rename is cleaner.

The rename reaches well past the dashboard. The message callback that parses the SP reply writes chips, levelCount, invitedFriendCount, pictureUrl, userName, uniqueId, referralLink and facebookId, and it prefixes relative pictures with pictureBaseUrl. The boot selection screen sets the same four lobby fields and, on a successful reply, copies bootValue and categoryId into the quick or round selection depending on gameMode. Other readers probably exist too, for example in-game screens that use the timers or settings flags. I'll let the compiler find every remaining reference rather than trust a text search. The static networkType and socketUrl fields and the GGC settings get the same treatment in the same pass.

Types need care. maxBet is a long, so bootValue should stay a long. rankPoints and lossCount were ints, so gameMode and privateTableFlag stay ints. The category ids stay strings initialised to "", because sendPwb calls equals and length on categoryId directly. That empty-category check is oddly ordered: the null test comes after the dereference. Reordering it is a behavioural change, so it belongs in a separate piece of work.

The wire format must not move. The JSON keys "_ip", "bv", "catid" and "mode" keep their literal names. Only the Java field behind each key changes, and each key still gets the same value it got before. The same holds for the keys read from server replies such as "Chips", "lvc", "rfl" and "pp".

A test should pin the sendPwb payload for both buttons: mode 0 with the quick category id and quick boot value, and mode 1 with the round ones, each with "_ip" 0. It should also cover the fallback to cmdGptl when the category id is empty, and check that updating boot values fills quickCategoryId and roundCategoryId from getCategoryId. It should confirm that refreshViews shows the parsed name, chips, picture and level, that the share text ends with the referral link, and that the private-table gate still compares levelCount to 6 and vipFlag to 1.